The adapter's click handlers for the banner, the category grid and the hot goods list all cast the items they fetch to their own element types, even though the lists and adapters already carry those types. The casts add noise, likely draw redundant-cast warnings, and hide what the generics already guarantee. Remove them while keeping click behaviour exactly as it is.

In the three listeners inside this adapter's item conversion, each fetched item is cast before use. The banner listener casts the result of item.getBannerList().get(position) to BannerBean. The category listener casts yixiandapaiAdapter.getItem(position) to CategoryBean. The hot goods listener casts homeHotAdapter.getItem(position) to BrandDayGoodsModelList. If getBannerList() returns a list of BannerBean, and those two adapters are typed on their element classes, then getItem already returns the right static type and the casts do nothing. I should confirm the generic declarations on TemaiMultiItemBean's banner list and on both inner adapters before dropping the casts. If either adapter is raw, or its type parameter is wrong, the code stops compiling and I would have to fix the type argument rather than keep the cast.

Dropping the casts keeps the same runtime path. The same get or getItem call happens at the same position, and the same methods are read afterward: getType and getUrl for the banner, getId for the category, getGoods().getId() for the goods. The comment says goods must be non-null, and that assumption is untouched. No other file needs editing. There is little to test beyond a clean build. A quick click-through of a banner, a category tile and a hot item should show the same activities opening with the same arguments.